On the shop dashboard, tapping the settings button or the withdrawal entry before the shop's figures have loaded crashes the app. The same happens when the backend answers without data, for example for an unknown shop. These taps should do nothing until real shop data has arrived.

In MyShopNewActivity, beanRes is assigned only when a response comes back, whatever its code. The tv_right branch builds a Bundle from beanRes.getData().getLogo() and similar fields. The linearLayout_withdrawal branch builds one from the withdrawable amount. Both dereference beanRes and its data with no check. So a tap before the response, or after a response whose data is null, probably throws a NullPointerException. I could disable the views until data arrives, but that spreads state across the response handler and the view setup. A guard at the top of each of the two branches, breaking out when beanRes or its data is null, is local and covers both the "not yet" case and the "no data" case. I'll also reword the field's comment to say the taps now wait for data.

The other branches, such as the return-money one, build their bundles without reading beanRes in the code I have here, so I leave them alone. The test should open the activity for a shop the backend doesn't know, so the answer has no figures. It should wait for that answer, click both views, and assert that no activity was started.